In the lambda class VideoFrameExtractorPluginExternalSyntheticLambda0, the case 11 branch only handles the list form of a transformed-entries multimap. It should accept any transformed-entries multimap, so the entry transformer runs on first and input whichever multimap variant is captured.

Right now case 11 of the lambda casts `second` to `Multimaps.TransformedEntriesListMultimap` and calls `.transformer.transformEntry(first, input)`. Per the nearby comment, this case passes `first` as the key and `input` as the value. The cast is narrower than the call needs. All the branch uses is the `transformer` field, and that field probably sits on the general transformed-entries multimap type, which the list variant extends. So if the captured object is the plain, non-list variant, the cast probably throws even though the call would work. Casting to the general type, `Multimaps$TransformedEntriesMultimap`, covers both the plain and the list variant.

The spelling of that general type name is unusual, and I still need to check how it resolves in this project. Once the type is referenced that way, the `com.google.common.collect.Multimaps` import is no longer used, so I drop it. The other cases and the argument order stay as they are. A test should build this lambda in mode 11 with a non-list transformed multimap and check that the transformer gets `first` as the key and `input` as the value. A second test should do the same with a list-backed multimap.